Several Kotlin helper files, and some of the functions and objects in them, carry batch-style names such as KotCards, R6Names, R6Chart and W5bCompose. These names say nothing about what the code does. Java wrappers like ChargeComposablesKt call into them, so readers of the Java side meet the same meaningless labels, and the comments that point to those files are no help either. The helpers should have names that describe their contents: car and timeline cards, the stats chart and row, and an item-provider compose helper. Every caller and comment should follow those names, and behaviour must not change.

Right now ChargeComposablesKt is a thin Java layer of delegates. CarImage forwards to KotCardsKt.CarImageCard, and ChargeTimelineCard forwards to KotCardsKt.ChargeTimelineCardContent. The r6 chart entry point forwards to R6NamesKt.R6Chart, and WeightedSingleLineRow forwards to R6NamesKt.WeightedSingleLineRow. collectAsState goes through W5bCompose.INSTANCE. The comments above each method name the Kotlin file the body lives in, so they carry the same opaque names. The wrappers work, but nothing in these names tells a reader where a composable actually lives or what it draws.

From Java, the class that holds a Kotlin file's top-level functions takes its name from the file. Renaming the Kotlin files therefore changes the class name that Java has to write. I could keep the old class names with @file:JvmName and leave this Java untouched. I won't, because the point is to get rid of the meaningless names where people read them, and the Java callers are where they show most. So I rename the files to ScreenContentCards.kt and StatsChartContent.kt. I rename the chart function to ChartCardBars, since it draws ChartCard's bars, and the object to ItemProviderCompose. Then I repoint every call and comment. Each Kotlin file's header comment also needs a look, so it lists the new names.

The delegates must keep their exact argument handling. The chart wrapper still drops compact, the two unused parameters, and the incoming changed and defaults values. It still passes 0 for the changed flags, so the chart recomposes in full, as the comment says. WeightedSingleLineRow still passes weight, content, changed and defaults straight through. collectAsState keeps its cast to MutableState. Other callers of the old names have to move in the same change, or the build breaks. In AsyncKt, surface calls W5bCompose.clickable, and asyncSection uses W5lSection from a file that also gets a descriptive name. Other references to these names probably exist elsewhere and need a project-wide search.

Checking this is mostly a compile-and-search job. The project should build with no leftover reference to KotCardsKt, R6NamesKt, R6Chart or W5bCompose, in code or in comments. A small test should confirm that the behaviour is unchanged. ChargeComposablesKt.collectAsState should return a state that tracks the StateFlow's value. The chart and row wrappers should render the same content as before for a simple list of entries.